When a script is written, atoms whose drawn radius equals their van der Waals radius should be recognised as default-radius atoms, so the script can treat whole runs of them together. Today the writer works this out from its own copy of the radius rules: special fixed radii for carbon, nitrogen, oxygen and sulfur when the molecule has no hydrogens, and the element table otherwise. Any atom whose default radius the molecule builder assigns differently is misjudged. The writer should agree with whatever radius the builder actually gives each atom, so written scripts reproduce the scene faithfully.

Right now ScriptWriter.isVdWRadius takes an atom and a hasH flag from mol.hasHydrogens(). For atomic numbers 6, 7, 8 and 16 in a molecule without hydrogens it compares against fixed constants (1.872, 1.5, 1.4, 1.848). For everything else it uses ElementTable.getVdWRadius. It then checks the image radius with exact float equality. The result decides whether a run of consecutive atoms starts or continues while the atom loop gathers startId, endId and radius. So if this test disagrees with how the radius was first set, runs break in the wrong places and the script is wrong.

The cause is that the rules are copied. The builder assigns the radius, and the writer keeps its own version that has to stay in step. The comment already warns that equality only holds when the radius came from those same constants. Any change on the builder side, such as another element, another condition or an adjusted value, silently breaks the writer. I want a single source of truth. MoleculeFileBuilder.getVdWRadius(mol, atom) is what I'll call, so whatever the builder assigns is exactly what the writer compares against. I probably need to confirm that this method exists as a static, accessible helper taking the molecule and the atom, and that the builder really uses it when it sets image radii. Otherwise the equality test is still only as good as before.

I'd rather not tweak the constants here or move them to a shared table the writer reads. Either one still leaves two callers rebuilding the rule. Passing the Molecule rather than a boolean lets the builder decide from whatever molecule state it needs, not just hasHydrogens. Exact float equality stays as it is. It is correct only because both sides get the value from the same computation, so I'll keep the comment saying so. The ElementTable import goes away, and the builder import comes in. The three call sites in the run-building loop switch to isVdWRadius(mol, atom).

Tests should cover these cases. A molecule without hydrogens containing C, N, O and S at default radius should produce a single run. The same elements with hydrogens present should be judged against their default radius. An atom with a user-changed radius should break the run. A run where default radii differ between elements should still be treated as default.